The debug info screen fails to build its channelId line because the config it reads no longer offers a channel-id getter after the SDK manager consolidation. The screen should report the app's channel again, so support and testers can see which distribution channel a build belongs to.

The debug info screen builds a text block of app details. For the channel line it calls SdkManager.getInstance().getConfig().getChannelId(). Across the codebase, references to the old managers are being moved onto SdkManager in app.sdk.core.manager. The config object it returns probably exposes the channel as getAppChannel and has no getChannelId, so this call no longer resolves. I still need to confirm that in the config class.

I change only the getter and keep the label "channelId: ", since anyone reading the screen already knows that label. The umengChannel line stays separate. It reads UMENG_CHANNEL from the manifest meta-data and is a different source from the SDK's own channel. I will not reuse it, because the two values can differ. If getAppChannel can return null, StringBuilder prints "null", and that is acceptable on a debug screen. A test should open the screen with a known configured channel and check that the channelId line shows that value.